The hex helper in com.garvatec.ble is called HexUtil2, an odd name, and it has two methods that do the same thing: bytesToHex and toHexString. I want it named plainly, with one way to turn bytes into hex, so callers stop mixing the two. Nothing should change in what callers get back.

RemoteController depends on HexUtil2 in two places. getMacAddress builds its result with bytesToHex from macAddressBytes, so it returns hex with no colons. setMacAddress removes colons and then decodes the string with hexToBytes. The problem sits in the helper class, not here. HexUtil2 has an unclear suffix, and toHexString only passes through to bytesToHex, so it is a duplicate. I am renaming the class to HexUtil and dropping toHexString. I am not keeping HexUtil2 as an alias, because that would leave two names for one thing, which is the problem I am fixing.

In this file I only change the import and the two call sites. Behaviour stays the same, including the null throw in setMacAddress. Several other places need the same rename: AuthResult, VehicleStatus, FirmwareVersion, UeUDID, UpgradeFirmwareCheck and AuthCodeDecoder. The callers of toHexString also have to move to bytesToHex: the log lines in UeUpgradeManager and BasicBle. A test should check that setMacAddress("AA:BB:CC:DD:EE:FF") followed by getMacAddress returns "AABBCCDDEEFF".